The shared dialog listener is named DeleteRecordListener, but it handles far more than deletions. It drives the main menu, platform and area pickers, the add-product picker, credit packages, business switching and imports. The name misleads anyone reading these call sites, so it should describe a dialog-choice handler instead.

Many dialogs in the app route their tap or positive button to one class, DeleteRecordListener, with a mode code. Here in MenuClickListener, mode 0 builds the nine-entry "Menú" list and passes it with code 7 and the PedidosActivity. Only code 3, the confirm in FormClickListener, actually deletes a record. Codes 1, 2, 4, 5, 6, 7 and 9 add products, buy credits, switch business, import, manage areas, open menu entries and pick a platform. So the name is simply wrong. I am renaming the class to DialogChoiceListener rather than splitting it per mode, because splitting would touch dispatch logic and risk breaking the tapped-position handling that these call sites rely on.

This is a pure rename. The mode numbers, arguments and label order must not change, since the listener maps position to action. The class file itself and every construction site need updating, and the comments that mention the old name need the same fix. A build is the main check, plus a quick test that menu choice 7 still opens the right screens.